Several Robolectric UI tests each carry an identical private helper that walks a view tree to find the first view of a given class. Among them are the widget click-action test, the side-bar test, the background-page test and the option-picker test. The copies drift and clutter every test. I want one shared way for tests to locate views by type. The tests should read the same as before and still pass unchanged in behaviour.

In this test, the private static generic `find(View, Class<T>)` does a depth-first search. It returns the view itself when it is an instance of the type. Otherwise, for a `ViewGroup`, it recurses into the children in order and returns the first non-null hit, or null. The same body is pasted verbatim into the background-page and option-picker tests too, and the side-bar test starts with the same method. That is the whole cause: there is no common helper, so each test grew its own.

The tests already lean on the `launcher.Launcher` utility for `settle`, `await`, `dialogView`, `click` and `texts`. So I'll put a public static `find` with exactly this semantics there rather than a separate base class or a new helper file. The search order and the null-on-miss result must be preserved. The click-action test relies on the first `RecyclerView` in the dialog being the outer pager list whose child 0 holds the inner apps list. Returning null, not throwing, matters for the background-page test, which polls `find(...) != null` inside `await`.

In this file I replace each call with `Launcher.find`, including the nested one for the apps list. I then drop the private method and the now-unused `ViewGroup` import. The other tests get the same treatment. The side-bar test can also use a shared app-install helper in place of its inline package-manager setup. No new test is needed. The existing tests passing unchanged show the shared `find` keeps the old behaviour.